The ResponseContent interceptor breaks when the annotation is declared on an interface or superclass method rather than on the implementing method. It fails with a null dereference instead of wrapping the result. Annotations inherited from an interface or superclass method should be honoured the same way as direct ones.

Right now ResponseContentMethodInterceptor proceeds with the invocation and then calls method.getAnnotation(ResponseContent.class).value() on the invoked method. Plain reflection only sees annotations declared directly on that Method object. If ResponseContent sits on an interface method or an overridden superclass method, getAnnotation returns null and the .value() call throws a NullPointerException. The comment claims the RESPONSE_CONTENT pairing guarantees the annotation is present. That pairing probably matches the annotation through the type hierarchy, so it selects methods that the lookup then can't resolve. I should still check how it matches.

The fix is to use Spring's AnnotationUtils.findAnnotation(method, ResponseContent.class), which walks interfaces and superclass methods. I'll reword the comment to match. Walking the hierarchy by hand isn't worth it when Spring already does this. The Jersey binder is a separate path. It is changing alongside this to read the annotation once from getDefinitionMethod() in create and pass the content type into each handler. It is deprecated, though, so I'll leave its matching logic as it is.

A test should proxy a class whose annotation lives only on an implemented interface method and check that the result is wrapped. Another test should do the same with a superclass method. A directly annotated method should keep working as before.